When a field officer submits a shop cancellation and the network drops after the dialog has closed, the "Internet Problem" message never reaches them. The failure comes back only after the dialog is gone, so the officer believes the cancellation went through. The officer should still see the "Internet Problem" toast in that case, and the dialog should stay closed.

Today, submitting from CollectEvidenceFragment queues postCancel and calls dismiss() right away. The failure callback builds its toast from getActivity(). By the time the reply arrives, the fragment is detached and has no activity, so the toast cannot be shown and the officer hears nothing. I want to keep the early dismiss, because the dialog should not hang open waiting on the network. The fix is to take the application context before the request is queued, while the activity still exists, and to use that context for the toast.

The test should go through the whole flow: log in, open the visit, open the cancel dialog, type a reason, take a photo, then stop the fake API before pressing submit. It should wait for the latest toast to read "Internet Problem" and check that the dialog is no longer added. The same class has related gaps that I'm fixing alongside this. The photo file and URI are not kept when the dialog is recreated. A capture that is backed out of leaves an empty file that would still be sent. The compressed-image stream is never closed. The reason-list failure does nothing at all.